Confirmation checks across the Swing screens compare the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` to a bare `0`. A reader cannot see that this means "the user answered yes." The checks should say this plainly by comparing against the standard Swing yes answer, with no change in behaviour.

In `SelecionarImagem`, the confirmation before deleting the selected record returns true only when `Funcoes.mensagem` gives back 0. A comment there has to explain that 0 counts as yes. The same magic zero sits in many other dialogs: the lot-checking panels, the cancel handlers, the `fechar` methods of the bean form bases, and the row-removal actions. I will compare against `JOptionPane.YES_OPTION` instead and import `javax.swing.JOptionPane` in each file. That constant is 0, so runtime behaviour stays the same. I am assuming `Funcoes.mensagem` passes a JOptionPane result straight through; that still needs a look.

I prefer this to adding a project-specific constant on `Funcoes`. Swing already names this value, and anyone who reads the code knows it. The negated check in `ProtestoTitulos` (`!=`) keeps its sense. The existing comments that mention "returns 0" can stay or be trimmed later. A test only needs to confirm that answering yes still proceeds and any other answer does not.